The onboarding avatar screen should show the real avatar-and-name page. Today ObUploadAvatarActivity loads the page by looking up its class name as a string, because the fragment is held out of the build. Now that the page and its listeners exist, the activity should use it directly, so a rename or a missing class shows up when the app is built rather than when the screen opens.

Today, ObUploadAvatarActivity builds a frame with R.id.fragmentframe. On a fresh start it asks the fragment manager's FragmentFactory to instantiate "app.onboarding.OnboardingAvatarFragment" from the class loader. The class comment says this string lookup exists because the page is held out of the build. The page now compiles along with its helpers: the avatar and camera click listeners, the username validation callback, the avatar load listener and the submit listener. So the string indirection only hides errors. A typo or a moved class would fail at runtime instead of at compile time.

I'll import app.onboarding.OnboardingAvatarFragment, construct it with new, and drop the sentence in the class comment about the class-name lookup. The rest stays as it is: the intent extras become the page's arguments, and the add happens only when savedInstanceState is null, so on recreation the fragment manager restores the page. A test should check that starting the activity with extras attaches an OnboardingAvatarFragment whose arguments hold those extras.